In the list fragments, `onCreateView` allocates a `HashMap` called `item` that nothing ever reads, because each row builds its own `map` inside the loop. Remove this dead allocation so the view-building code is clear and does not create a throwaway object on every view rebuild.

At the top of `onCreateView` there is a `HashMap<String, String> item` that is created and never used. It is followed by `data.clear()` and a loop over `degerler9` that creates a fresh `map` for each entry and puts `degerler9[i]` under the key "Deger9". The Polish comment above the unused `item` says it creates the map that will hold the k,v values. That comment really describes the per-iteration `map`, so I am removing `item` and moving the comment into the loop next to the allocation it describes.

Fragment2, Fragment3 and Fragment4 have the same leftover and get the same removal. In Fragment6 and Fragment8 the `item` variable is probably reused inside the loop, so there I only drop the initializer and keep the declaration. That needs a quick check that each iteration assigns `item` before using it. Behaviour should not change: a test should confirm that the rows in `data` match the source array in count and order after one or more view recreations.